The chat message list misbehaves in a few places. When no current user is set, time-divider rows are drawn with the message row layout instead of the time-node layout. Message rows end up with wrong right and bottom padding. Recycled story-message rows can keep the previous row's story data, so taps open or check the wrong story. In official conversations, a malformed text or background color in the message means the text is never shown. All of these should render and behave correctly.

In getItemViewType, when user is null the method returns 1 before it even looks at the item. A time-node item (type 1) therefore gets view type 1 instead of 8 and is inflated with the wrong layout. The fix is to fetch the MessageItem first and keep the null-user shortcut, returning 8 for time nodes and 1 for everything else. I keep the shortcut instead of letting the null user fall through to the sender-based branch, because that branch probably compares against user and could throw.

The padding bug in bind is a copy-paste slip. setPadding passes getPaddingLeft() for the right and bottom values, so every rebind replaces those with the left padding. The right and bottom arguments should be getPaddingRight() and getPaddingBottom(). The top is still computed from basePaddingTop plus padding when sameSender is false, so rebinds don't build up extra spacing.

The story holder assigns extras only after the null check on storyMessage. A recycled view bound to a message without StoryMessage extras keeps the old story, so onClick acts on stale data. Moving the assignment before the early return makes extras null in that case, and the existing null guard in onClick then ignores the tap. The views themselves still show the old cover after that early return. That is outside this change, but the comment should describe the new state accurately.

For official conversations, the setText call sits inside the try. Color.parseColor throws IllegalArgumentException on a bad color, and the catch then skips setting the text. Setting the content with setText(message.getContent()) before the try means the plain text always shows. The styling still applies when the colors parse, and the comment needs updating to match. I'd still check whether the later code inside the try sets the text again with formatting, which would be fine since it just overwrites.

Tests should check the following. A time node with a null user gets view type 8. Right and bottom padding are unchanged after bind. Rebinding a story holder with a message that has no extras clears extras. An official message with the color "#zz" still shows its content.